The view lookups in SearchActivity's initView cast every findViewById result explicitly to ImageView, EditText, TextView, RecyclerView, LinearLayout, TagLayout or ViewGroup. These casts are redundant, so they add noise and lint warnings. They can also drift out of sync with the field types. The lookups should read cleanly, matching how the other activities and fragments are being tidied, and screen behaviour must stay exactly as it is.

Right now initView assigns ten fields, including mIvSearchClear, mEditText, mTvSearch, mHistoryRecyclerView and mTagLayout, each with a cast in front of findViewById. findViewById on an activity is probably the generic form that infers its return type from the assignment target, which makes each cast redundant. I'll drop the casts and rely on the declared field types. That keeps the field as the single source of truth for each view's type. A mismatch between a field and its layout element still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Keeping the casts "for safety" adds nothing, because they check the same thing.

The rest of the method is unchanged: the transparent status bar call and the padding logic after it. The same cleanup is going into CollectActivity, LoginActivity, NormalTypeFragment and VodIntroFragment, so the style stays consistent. No behaviour changes, so the check is that the project compiles and the search screen still inflates with every field bound to the right view type.